The number of effect thumbnails shown across the screen, seven, is hard-coded in several places. The pager adapter's page width, its thumbnail sizing, the effect pager height in both main activities, and the top margin in the view size helper each repeat the literal 7 and the "six paddings" count. All of these have to stay consistent, or a thumbnail no longer fills its page exactly. Changing how many effects fit on screen should take a single edit, and every size calculation should follow it.

In this adapter, getPageWidth and instantiateItem both compute a scale ratio of one seventh. They compute a total offset of the effectitem_padding dimension times six, and a correction of minus that offset divided by seven. That division is integer division, so the correction is truncated to whole pixels. The comment in instantiateItem says the sizing must match getPageWidth, and the activities' setupEffectPagerHeight methods repeat the same arithmetic. Nothing ties these copies together, so a change to one that misses another quietly misaligns the thumbnails.

I'll use one shared constant for the count of effects on screen, kept in Constants next to getScreenWidth. Every site derives the ratio as 1f over it, and the number of gaps as that count minus one. I'm keeping the correction as int-over-int division, because switching to float division would change the pixel result (−8.57 instead of −8 in the activity's example). That would break the existing match between page width and item size. The scale ratio changes from a double-based cast to 1f divided by the constant, which gives the same float for seven.

The other copies also need to move to the constant: both setupEffectPagerHeight implementations and the top margin in ViewSizeHelper. I should probably still search for any other stray 7s tied to this layout. A test could check that getPageWidth times the screen width equals the width ViewUtil.resizeViewToScreenWidthSquare gives the image, and that results stay the same as before for seven items. That includes the truncated correction, for example −8 with a 10 px padding.